Two private fields in the PDF document class have names that do not say what they hold, and this makes the signing code hard to follow. One field stores the document identifier taken from the trailer, and getDocumentId() returns it, yet the field is called `label`. The other stores the length of the second signed byte range, yet it is called `docIndex`, so it reads like an offset or index. A nearby comment already has to warn the reader that it is a length and not an offset. I want both fields renamed to match what they hold, with behaviour left exactly the same.

The class sets `label` while parsing the trailer. If the trimmed value starts with '<', the closing character is 62 ('>'), and the field takes the text between the first character and that closing character. If the enclosing check fails, the field is set to an empty string; a value not starting with '<' still takes the text up to the default closing character. getDocumentId() simply returns the field. So the field is the document id, and `label` hides that. `docIndex` is set in the signing routine to xref.length - index - 2 * length - 1. The comment next to it already explains that this is the count of bytes after the '>' up to the end of the update. That value is the fourth number written into /ByteRange, and it is also the count passed to baos.write when the second range is copied out. "Index" suggests a position, which invites someone to write an off-by-one "fix" or to pass the value as an end offset.

The fix is to rename the fields, nothing more. I'm choosing `documentId` so the name matches the existing getter, and `secondRangeLength` so it sits alongside `contentsStart` and `contentsEnd` and describes the value's role in /ByteRange. I considered turning the length into a local variable, since it seems to be used only inside the signing routine. I'd have to check every use across the class first, though, and a pure rename keeps the change mechanical with no risk.

Both fields are private, so only this class is affected. I still need to search the whole class for every read and write of the old names, not just the spots I already know about. That includes the parse branch that sets the id to an empty string. No arithmetic, byte-range formatting, or padding logic changes, so every computed offset stays the same.

No new behaviour needs a test. Existing tests for signing should still pass unchanged. Specifically, the /ByteRange written as "0 start end length" and the returned bytes, meaning the first contentsStart bytes followed by secondRangeLength bytes from contentsEnd, must be identical. getDocumentId() must still return the trailer id, or "" when none is present.